CardToken's toString, and the toString of its builder, print the card token in clear text. Anything that logs one of these objects writes the token into the log. The string output should only reveal whether a token is set, while still showing ident, vpnr and svnr as before.

Right now CardToken.toString builds a string from ident, vpnr, svnr and token, and it adds token verbatim. CardTokenBuilder.toString does the same thing in the Lombok-like parenthesised format. A debug statement or exception message that includes either object therefore leaks the token value. I want both methods to print "****" when a token is present and null when it is not. That way someone reading a log can still tell whether a token was set, without seeing its value. The other fields and the overall format stay the same, so existing log readers aren't disturbed. The null check matters: printing "****" unconditionally would hide the difference between a missing token and a present one.

I'm using the same null-or-**** pattern that BDRServer uses for syncthingApiKey and ArztbriefEAV uses for zugriffstoken, so the entities stay consistent. The stale comments about clear-text output go away as well. Other callers that might concatenate the token directly still need a look. A test should pin down four cases for both the entity and the builder: the output never contains the token value, it shows "token=****" when a token is set, it shows "token=null" when none is set, and ident, vpnr and svnr still appear.